The child-row click listeners in the adapter are hard to follow. Their fields carry names like `this$0`, `val$group`, `val$childcheckBox` and `val$finalIsMultipleChoice`, and the adapter state they touch has names that say nothing about its purpose, such as `IconCompatParcelizer_3`, which holds the selected size. Anyone tracing what a child click does has to work out each name first. I want these listeners, and the runnables they post, to use names that describe what each value is. Click behaviour must stay exactly as it is.

Each child-row listener is built with nine values: the adapter, the group, the child view, its checkbox, the group and child positions, a multiple-choice flag, the child item and the row layout. It stores them in final fields named `this$0` and `val$…`. `onClick` does four things in order. If the group's description equals "Size", it clears the adapter's size field. It sets `setChildClicked(true)` on the group. Then it calls the adapter's `MediaBrowserCompat$CustomActionResultReceiver` with the view, checkbox, positions and flag. Finally it posts a follow-up runnable to the checkbox. None of that is wrong. The problem is that a reader cannot tell what `IconCompatParcelizer_3` or `val$childcheckBox` mean without reading every use.

I am renaming rather than restructuring. The fields become `adapter`, `group`, `childView`, `childCheckBox`, `groupPosition`, `childPosition`, `multipleChoice`, `child` and `layout`. The adapter's size field becomes `selectedSize`, and the comments that mention it change to match. The constructor keeps its parameter order and its `finalIsMultipleChoice` parameter name. It now assigns that parameter to `multipleChoice`.

I considered wrapping the captured values in accessors or one shared holder, since the listeners are near copies of each other. I am not doing that for two reasons. The posted runnables reach straight into the listener's package-private fields, as `indexOf$3$2` does through `this$1.val$…`. And keeping the same shape means the logic cannot drift.

The rename reaches beyond this file. The sibling listeners `indexOf$3` and `indexOf$5` need the same field names. Every runnable that reads a listener's fields needs updating, including the one posted here, `indexOf$1$3`, which probably reads `this$1.val$…` today. The adapter's own declaration and uses of `IconCompatParcelizer_3` also need the new name. In `indexOf$3$2` I am renaming the adapter's `ParcelableVolumeInfo` flag to `multiLine` at the same time. Any remaining reference to an old name should fail to compile, so a full build is the first check.

Behaviour must not move. `description.equals("Size")` still throws if the description is null. The child-clicked flag must still be set before the adapter call. The follow-up still runs after `onClick` returns and reads the checkbox state at that later point. A test should click a child in a group described exactly "Size" and confirm that `selectedSize` becomes empty. It should also check that a group with another description leaves `selectedSize` alone. Finally, it should confirm that the posted work runs after the handler and sees the updated checkbox state.